Stream wrapping and closing in the bike-game persistence and download code still goes through the old cm.common StreamUtils helper. We want these call sites moved onto the lorvario IO helper library so stream handling has one home, and SafeFile's load and save behaviour stays the same.

SafeFile currently wraps the input from `sourceFile.read()` with `StreamUtils.toInput` before handing it to `load`. In `save` it writes the temp file through `StreamUtils.toOutput(tempFile.file())`, and only after that touches the backup and main files. I'm swapping the import to `lorvario.util.io.IOHelper` and using `IOHelper.buffered` for the read side and `IOHelper.bufferedOutput` for the write side. The temp-first ordering that the comment relies on stays as it is. The other `cm.common` imports, such as NamedSerializer and Exceptions, remain untouched, because only the stream helper is moving.

I still need to check that `bufferedOutput` returns something `save` accepts and flushes fully before the rename logic runs. Otherwise a truncated temp file could replace the main one. The same migration applies to CareerApi and BikeApi, where `StreamUtils.close` becomes `IOHelper.safeClose`, and probably to other files. A test should round-trip a SafeFile save and load, and confirm that the main file is unchanged when writing the temp file fails.